Every caller that reads a connection's status goes through an awkwardly named accessor, `getStatus_2()`. The connection status should be read through the ordinary `getStatus()` instead. The screen models and renderers that decide active, partial, suspended or no-HSL states should keep giving the same answers.

In this card model, `isCPEConnFullBw` and `isCPEConnPartialBw` cast `metaLightNE` to `COMetaLightNE` and look up the connection for `CEthAid.Hsl(slot)`. They compare its `getStatus_2()` result with `ConnStatus.ACTIVE` or `ConnStatus.PARTIAL`, and they return false when the NE or the connection is null. The `_2` suffix is unclear and is used everywhere the code reads a connection status. That includes the HSL, network, PTP, T1, T3 ATM, connections and channel-list models, plus a table renderer. So I am moving all of those call sites to `getStatus()` together rather than only this file.

The null guards, the enum constants compared against and the return values stay exactly as they are. Only the accessor name changes. I still need to check the connection class itself, and any remaining `getStatus_2` callers in files I haven't touched, so the build compiles. I also need to confirm that `getStatus()` returns a `ConnStatus` comparable by identity, since some callers cast it. A test should pin down that a connection in ACTIVE, PARTIAL or another status yields the same full/partial booleans as before, and false when the connection is missing.